The image downscaling step in FileCompressionUtil names its scale ratio `f`, a single letter that hides what the value means. Other classes are getting the same clean-up of terse local names. I want clearer naming here too, with identical scaling behaviour.

When the longer side of the bitmap is greater than MAX_SIDE, the current code computes a float `f` as MAX_SIDE divided by that longer side. It multiplies both width and height by `f` and rounds each result. It calls Bitmap.createScaledBitmap with filtering on, recycles the original and keeps the scaled copy. The logic is fine. The only problem is that `f` tells a reader nothing. Renaming it to `factor` makes clear that it is the scale ratio applied to both dimensions.

I am only renaming, because anything more would mix a behaviour change into a readability pass. I am not restructuring the branch or extracting a helper. The cast to float, the Math.round calls, the strict greater-than check against MAX_SIDE and the recycle order all stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing check on output dimensions for an oversized bitmap should give the same results.